Three of our HTTP-backed tests (HttpRequestTest, EntitySyncManagerTest, DbSyncTest) each carry their own private helper for draining a request body into bytes or a string. The helpers are near-identical copies and have drifted slightly. They should go, and each test should read the request body directly, so the test code is shorter and there is nothing to keep in sync.

Each test's HttpServer handler calls a private static readAll that loops over a 4096-byte buffer into a ByteArrayOutputStream. In HttpRequestTest it returns raw bytes, which are decoded as ISO-8859-1. The other two decode to a String as UTF-8 inside the helper. The copies have also drifted: DbSyncTest stops when read returns a value not greater than zero, while the others stop at -1. The standard InputStream.readAllBytes does the same job in one call, so I'll call it inline and drop the helpers along with their ByteArrayOutputStream and InputStream imports.

I won't pull the helper into a shared test utility. It is a single line, and readAllBytes already covers it. Decoding must not change. HttpRequestTest keeps ISO-8859-1 on the byte array, and the other two wrap the bytes in new String with "UTF-8", so parse and the op regex see the same text as before. readAllBytes needs Java 9 or later, so the test build's language level probably needs a check. The existing assertions on body, query and ops already pin the behaviour, so no new test is needed.